The product edit screen has no coverage for its failure and image paths. Today a test only checks that the detail screen opens the editor. I want a test showing that saving with a cleared name is refused with "Product name is required" and leaves the stored product unchanged. A second save, with a new name and one picked picture, should persist both and show the new name on the detail screen. Image picking in particular is easy to break silently.

The shared test helpers file currently holds utilities such as waitForText, which polls semantics nodes for a text. Nothing there can answer the system image picker. When the edit screen's "Choose Images" starts the picker, a Robolectric run has no gallery to return a URI, so the "1 new image(s) chosen" state can't be reached. The app also probably asks the content resolver for the MIME type and then reads the bytes. That means I need both a type and a stream behind one content URI. A bare Uri in the result intent isn't enough.

I'll add a tiny ContentProvider, registered with Robolectric.setupContentProvider under a test authority. It answers getType with "image/jpeg" and stubs query, insert, delete and update. The bytes come from the shadow resolver's registerInputStreamSupplier, a few bytes starting with a JPEG-like header. A companion pick(activity) takes the activity's next started-for-result request and feeds back RESULT_OK with that URI. Faking only the stream would leave getType null, which the app's picker handling may reject.

The edit test then pins down two things. The cleared name is refused and the stored name stays "Rice 1kg". The later save stores exactly one image for the product under the new name.